Editing an existing alert subscription saves it as a new subscription instead of updating the original. The saved entity also points at the wrong thing. Multi-select answers picked in the form can be lost on save. Edits should update the subscription in place and keep every selected value.

When the view model builds AlertSubscriptions today, it passes no id. It puts selectedEntityId into entityId as an Int. In edit mode, selectedEntityId holds the subscription's own id, so the request looks like a create, and entityId ends up holding the subscription id rather than the alert's. I want selectedEntityId to go into id so the save becomes an update. entityId should come from alertFilter?.alertId, which is the thing the subscription actually watches. I still need to check what selectedEntityId holds in create mode. If it is null there, the id stays null and the request stays a create.

The multi-select branch casts the model to List<Long?>. Because of erasure, that cast succeeds even when the list holds FilterListDataModel objects. The field value then carries models rather than ids. I'll accept List<*> and map each element to its filterId, falling back to a Long if the element already is one, and drop anything else. A test should check two things. First, an edit save carries the subscription id and the alert's id. Second, a list of FilterListDataModel, a list of Longs, and a mixed list all come out as plain ids.